Timer only tells its owner when a counted run has finished. Nothing fires on each tick, so code that wants a repeating callback, such as an endless timer, has no way to observe it. Owners also cannot tell how much time actually passed between ticks. They cannot restart the countdown from the full delay or pause and resume without handling stop and start themselves. They have no stable id or free slot for attaching their own data. Timer should report every tick, with the real elapsed time, and support these common controls. It should also say clearly when a changed delay takes effect.

Today the timer posts a private Runnable that bumps tickCount and either re-posts itself after delay or, on the last counted tick, calls stop and dispatches completeSignal. There is no per-tick event, which makes a timer with repeatCount 0 useless to anyone listening. I want a public onTick EventSignal dispatched with the timer itself. That name clashes with the private onTick method, so I rename the method to handleTick. Because handleTick reads delay each time it re-posts, a new delay already takes effect from the next scheduled tick. I only need to document that.

For elapsed time I take SystemClock.uptimeMillis, the clock Handler schedules against. I record it at start and at each tick, and expose the difference as deltaMs. The order inside handleTick matters. On a non-final tick I post the next tick before dispatching, so a listener that calls stop during onTick removes the pending callback as expected. On the final tick I mark isRunning false and post nothing. Then I dispatch onTick, and after it completeSignal. Both listeners therefore see a stopped timer, and a listener may call start again. The frame-based Ticker elsewhere is a separate thing and does not replace this.

reset is just stop followed by start, so the countdown begins again from the full delay and tickCount goes back to 0. setPaused maps onto stop and start in the same way, which means resuming also starts a fresh countdown with the count cleared rather than continuing. A test should pin that behaviour down. I add uin from a counter in a private companion, and a free tag for owners. Tests should cover these points. onTick fires once per tick with the timer. On a counted run the last onTick comes before completeSignal, with isRunning false at both. deltaMs roughly matches the delay. A stop called from inside onTick stops further ticks.